In the fitness test list, a row reused from one of the calibration rows can show the VO2max or another test row with its result hidden, or with an orange score left over from a different row. Each row should show only its own state, however the list recycles it.

In the adapter's getView I already reset lblResult's text colour to defaultText before the switch on position, because rows 2 and 3 can turn it orange. But rows 0 and 1 apparently hide lblResult. lblScore can also be turned orange, probably when a score or calibration is present. Neither of those is undone on the next bind. So when the ListView passes back a calibration row's view as convertView for row 2, the result stays invisible and the score may keep the wrong colour.

I'll handle it the same way as the existing colour reset. Before the switch, I set lblResult to VISIBLE and lblScore to defaultText. That way every case starts from defaults and only changes what it needs to. The other option is to set visibility and colour explicitly in every branch. That is easier to get wrong when a new case is added. A freshly inflated row is unaffected because these values are its defaults anyway. I'll also update the comment to cover the extra state. A test should bind position 0 with a null convertView, reuse that view for position 2, and assert that txt_bpm is VISIBLE.